The activity list lets an inspector ask for a report from the "more" menu on each activity row, but nothing checks that this works from start to finish. When the "GenerateReport" option is on, choosing "Generate report" on a row should send the report request to the server and show the server's reply to the user ("The report is being generated and will be sent by e-mail"). A regression here would go unnoticed until an inspector misses a report, so a test should cover this path through the real screens.

The test class already drives the app through MainActivity against a fake backend, using helpers like startMain, menu, TestBackend.tapMenu and waitFor, and it checks dialogs through ShadowDialog. No test yet covers the activity list reached from the inspection screen's menuActivityInspection item, or the per-row popup. The report action sits behind a PopupMenu opened from the row's moreTV view, and it is probably only offered when the "GenerateReport" preference is true. So the test has to turn on that preference in the com.drameno.pro_inspector shared preferences before the activity starts.

I want the test to use the real UI path and not call the fragment's handler directly. That means opening the inspection screen, waiting for inspFrag_inspListRecycler, clicking menuActivityInspection, then waiting for myActivityFragment_ActivityListRecycler to exist and have an adapter. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out (480 by 2000) so that rows are bound as children. Then I look for the row whose label5TV reads "Cold room inspection". I rely on the fake backend having that as the started, enabled activity, which needs checking. If the row is missing, the assertion message gives the adapter's item count and the number of shown children, so a failure shows whether the data or the layout is at fault.

To open the menu, clicking moreTV should show a PopupMenu. ShadowPopupMenu.getLatestPopupMenu gives me that popup, and I fire its OnMenuItemClickListener with the menuGenerateReport item. This needs imports for PopupMenu and ShadowPopupMenu. Going through the listener, and not a menu item click on the activity, matches how a popup handles its items. If the preference gating hides the item, findItem returns null and the test fails, which is what I want.

The request goes through the network asynchronously, so the assertion waits for a showing dialog whose android.R.id.message text equals the server's reply exactly. That pins down three things: the request is sent, the answer comes back, and the message is shown to the user as is. It also assumes the fake backend answers the report endpoint with that string, which I should confirm there. No production code should need to change unless the test turns up a bug.